The share screen cannot be read, built or maintained with confidence. Its code calls opaque, single-letter methods and types for the reactive background load, image loading, fragment transactions, the action bar and native ad cleanup. It also calls helper names that no longer line up with the project's media, network, delete and cache helpers. Other screens are being moved onto the readable RxJava, Glide and AndroidX calls at the same time. This screen should follow them so that sharing, deleting, full-screen viewing and ads keep working exactly as they do now.

Today this activity builds its pager adapter through a chain of unclear calls. An empty-string source is created with a7.b_2.l(""), then chained through m, s and n, and finished with t using an anonymous o7.a_2 whose callbacks are named b, f, e and a. The disposables are held in a d7.a_2. Images load through e_2.r(...).t(...).l(...) and e_2.q(...).t(...).l(...). Fragments are managed through L(), l0(), W0(), l(), u(), b(), g() and i(). The action bar is hidden through U().k(), and the native ad and its view are torn down with a(). The behaviour is fine, but nobody can tell what each call does without guessing, and the sibling screens are moving to the real library APIs.

The callback mapping matters most, because getting it wrong silently moves the adapter binding. From how the code uses it, the final callback a() is where viewPager2.setAdapter runs and the full-screen fragment is restored, so it is the completion callback. I map it to onComplete(); f becomes onNext, e becomes onError, and b becomes onStart. On the chain, m becomes map, s becomes subscribeOn(Schedulers.io()), n becomes observeOn(AndroidSchedulers.mainThread()), and t becomes subscribeWith. The container becomes CompositeDisposable.add, and the source becomes Observable.just(""). This matches the pattern the main activity and the background screens now use, so I keep it rather than rewriting the load with coroutines or an executor. Doing that would change threading and is outside this task. loadAdapter still runs on the io scheduler and still touches views there; that is existing behaviour, and I only update its comment to name onComplete().

For the fragment calls, the usage makes the meaning plain. l0() is compared against 0 as a count, so it is getBackStackEntryCount. W0(tag, 0) is popBackStack(tag, 0). The transaction chain becomes beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), add(android.R.id.content, ...), addToBackStack(fragmentTag) and commit. This applies in showFullScreenFragment, showFullScreenFragmentByUri, onBackPressed, and both restore paths that pop the stale entry before reopening. In onCreate, U().k() becomes getSupportActionBar().hide(). Glide.with(...).load(...).into(...) replaces the image loads for the delete dialog and the single shared image.

The helper names also have to line up with what the rest of the project exposes. MediaItem's accessor becomes getUri() everywhere a stream URI or scan path is built. The pager adapter's refresh becomes setItems, and MediaFileHelper.deleteImage returns the IntentSender. Deleted items go to CreationCache rather than DeletedTracker. The network check becomes network.NetworkUtils.isConnected, which is the package the other screens import. I still need to confirm that each of these exists with a matching signature, especially that deleteImage keeps the "null means deleted directly" contract that both the direct path and the request code 40045 path rely on.

Edge cases stay as they are. Share intents still index mediaPaths at position2 - 1 in list mode and use shareUri otherwise, and shareUri can stay null when no media_object arrives. The delete flow still wraps position3 to 0 past the end before calling setCurrentItem(position3 + 1). onError still swallows failures, which means a failed load leaves the pager without an adapter. That is unchanged, and I leave it alone here. The native ad teardown in onDestroy and the ad-load branch only get their method names corrected.

A test should pin down several things. Completion binds the adapter on the main thread and restores the full-screen fragment when isFullScreenShown is set. The share, WhatsApp and Instagram intents carry the parsed URI of the item at position2 - 1. A direct delete removes the item, calls setItems, and records it in the deleted list that finishWithDeletedList returns under "deleted_list". Back press with a back stack pops the fragment by tag and clears isFullScreenShown.